The calendar screen's view model no longer builds against the rest of the app. The shared view-model base, the date and time helpers, the user model and the calendar entry type have all been reworked, and the calendar fragment, entry adapter and entry dialog are moving to the new calendar helpers. This view model still uses the old names and call shapes. It should compile against the current APIs and keep its behaviour: the two-hour cache, a full reload on first or expired load, inclusive date-range filtering, feature-gated entry types, and user events carrying their statement data.

Today the view model extends UsosViewModel<CalendarModel> but overrides isAutoRefresh, cacheTimeout and loadState, and inside loadState it calls isStale on the old model. It types its properties as CalendarProperties and reads dateFormats and moduleFeatures from that object. It also still uses the older free-function helpers: parseWithFormats(string, formats), formatDateIso(date) and UserModel.current() as a call. The file already imports app.util.formatIso, yet it calls formatDateIso, so it does not match its own imports. Around it, the fragment already creates a CalendarConfig and assigns it to viewModel.properties, so the field's type has to become CalendarConfig or that assignment will not compile.

The root cause is the move in the shared layer. The base class now probably expects cacheTimeoutMs, loadModel and isExpired, and probably no longer has an isAutoRefresh member to override. I still need to check whether auto-refresh is now always on or is controlled some other way. The date helpers are now extensions on String and Date, and UserModel.current is a property. I will follow those signatures directly. Keeping local wrappers with the old names would only preserve two styles in one codebase, and the fragment, adapter and dialog are already switching to the extension forms.

Most edits are mechanical, but a few need care. getUserFaculties now takes a second argument. I will pass an empty list, assuming that keeps the previous meaning, but I still need to look at what that parameter does before I trust that. The CalendarEntry built for user events used to pass isEditable = true and eventData. Now it passes only customEventData. So the entry type probably treats the presence of custom event data as the sign that an entry is editable. I need to confirm that in the entity, and check that EntryClickListener and the dialog still send user events down the edit path.

The behaviour must stay the same. The cache timeout stays at 2 × 60 × 60 × 1000 ms. When there is no previous model or it has expired, loadedMonths is still reset to an empty list and faculties without an id are still dropped before later code asserts ids are non-null. Otherwise the old model's contents carry over. The range filter still drops any entry whose start or end fails to parse, and still keeps an entry only when end >= startDate and start <= endDate, with inclusive bounds. Entry types listed in moduleFeatures are still kept only when their feature is enabled, and unlisted types always pass. The ISO strings sent to getCalendarEntries, the registration-round calls, getExamsRegistrations and searchStatements should be identical under formatIso.

Beyond this file, the fragment already implements loadEvents and the renamed listeners, and the adapter and dialog move to the top-level getCalendarIcon, getCalendarColor and getCalendarTitle. Any remaining reference to CalendarProperties or the old base-class members elsewhere needs to be found and moved over in the same change so the module builds.

A test should pin down the following. The model reloads when it is older than two hours and not before. A first or expired load clears loadedMonths. Entries with an unparseable date are excluded. An entry that only touches the range boundary is included. A disabled module feature removes its entry type. Registration and user-event loaders return empty lists when their feature is off. User-event entries come out carrying their statement as custom event data.